The sticker screen does not build against the project's current libraries. Its refresh and load-more requests still use the old request call, the old callback base class from the `utils` package, and an in-house JSON parser from the `json` package. Other screens already use `util.AdapterHostRef`, Gson and the request object's enqueue-style call. The sticker screen should work the same way: it should fetch the first page and further pages, parse them into its list, and catch Gson's parse errors. Until then the screen stays out of step with the rest of the app and may not compile.

Both request paths in this fragment, the refresh and the load-more, use the same pattern. They build an `http.DownloadRequest`, call `execute` with an anonymous `utils.AdapterHostRef(1)`, and in `onSuccess` parse the response string with `new json.JsonParser().fromJson(...)`. The type comes from a public `type` field on `StickerListToken` or `StickerPageToken`. The catch clause names `json.JsonParseException` together with `NullPointerException`. Neighbouring classes have moved on. `FirstActivity` and the app-list and Lanzou callbacks now import `util.AdapterHostRef`, `com.google.gson.Gson` and `com.google.gson.JsonParseException`, and `FirstActivity` already calls `request.build().enqueue(...)`. This fragment is probably one of the last places still tied to the old API.

I'll keep the change small. I'll switch `execute` to `enqueue` and the callback base to `util.AdapterHostRef`, keeping the constructor argument of 1. I'll replace the parser with `new com.google.gson.Gson().fromJson(response, token.getType())` and catch `com.google.gson.JsonParseException`. I'm using fully qualified names here, as the fragment already did for the old `json.` and `utils.` types. That way I don't need to touch its import block, which I also don't see here.

The `getType()` call assumes `StickerListToken` and `StickerPageToken` now extend Gson's `TypeToken` or otherwise expose `getType()`. The app-list and Lanzou callbacks rely on the same thing for their token classes. I still need to check that these two sticker token classes expose it. It's also worth confirming that `util.AdapterHostRef` still has `onSuccess(int, Object)` as the method to override. `FirstActivity` overrode `onResponse` in its old code, but the Lanzou callback overrides `onSuccess` against the new base, so `onSuccess` is probably right. Everything else stays as it is: the transitions, adapter setup, `finishRefresh` and `finishLoadMore`, and appending to `listmap` with `notifyItemRangeChanged`.

For edge cases, a malformed body or a null response should still be caught and printed, not crash the fragment. An empty page should leave `listmap` alone. A test should give the refresh path a valid JSON array and check that the adapter has that many items. It should give load-more a second page and check that the items are appended, then feed invalid JSON and check that nothing throws.